Several Compose column layouts build their column scope by casting a generic placeholder singleton, `Empty.INSTANCE`, to `ColumnScope`. That object is probably not a real column scope, so the cast can fail at runtime. If it does not fail, scope calls such as `weight` have no proper implementation behind them. Each column's content block should receive the real foundation column scope, so that column-specific modifiers behave as Compose intends. This matters for every screen using these panels, because a failed cast crashes rendering and a bad scope breaks the layout.

In each nested column in this class, after the content callback and the two replaceable groups (2058660585 and -1163856341), the code declares `colMeasurePolicy`, `colMeasurePolicy2` and `colMeasurePolicy3`. Each one is `Empty.INSTANCE` cast to `androidx.compose.foundation.layout.ColumnScope`. The variable names suggest a measure policy, but they hold the scope that column children use. `Empty` is an unclear, general-purpose singleton, and probably nothing ensures it implements `ColumnScope`. The cast is unchecked at compile time, so the problem only shows up when these composables run. Other files have the same pattern, including one that calls `responsive.weight(...)` directly on the cast object. That makes the risk concrete: a real `weight` call needs a genuine scope.

The fix is to take the scope from Compose's own singleton, `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, which is the object a standard `Column` hands to its content. I will keep the fully qualified names and the existing cast in this file so it matches the surrounding style. I will not touch the group keys or the bit-shifting flag logic.

One alternative is to make `Empty` implement `ColumnScope`. I reject it because that placeholder is shared, and it would still lack correct `weight` and `align` behaviour. Another is to drop the scope variable altogether. I reject that too, because the later child calls probably expect it. I considered renaming the `colMeasurePolicy` variables, but I am leaving them, since only the value is wrong.

The same substitution is needed in the other places that do this. Those are `ContentComposer`, `visitLineNumber`, both column sites in `ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF`, and three column sites in `DHKeyPairGenerator`. `ContentPanel` needs more than that: its `drawContent` content lambda is typed over `LayoutScope` and must become `ColumnScope` so that callers receive the right receiver. The row and box sites I will point at the fully qualified `RowScopeInstance` and `BoxScopeInstance` for consistency.

A test should compose each of these panels, including the three nested levels here, and check that nothing throws a `ClassCastException`. Where a child uses `weight` with fill, it should check that the child takes the remaining height, which proves the scope is real.